When a user picks a load file for the DSNTIAUL or ASC format, the text field gets its path built from the chooser's current directory plus the file name. That can give a wrong path. The field should hold the true full path of the file the user selected.

Today, in FormatListener, after an approved file chooser action, the DSNTIAUL and ASC branches fill their load-file fields by joining fileChooser.getCurrentDirectory().getAbsolutePath(), File.separator and getSelectedFile().getName(). That assumes the selected file always sits in the chooser's current directory. This probably fails when the user types a relative or absolute path into the name box, or picks a file in a way that leaves the current directory elsewhere, so the field points to a file that does not exist. The selected File already knows its own location, so I'll use fileChooser.getSelectedFile().getAbsolutePath() in both branches instead of repairing the join.

With the join gone, the java.io.File import is unused, so it goes too. The other branches of the listener still need a look for the same pattern. A test should select a file outside the current directory and check that each field holds exactly that file's absolute path. It should also check that the normal case of choosing a file in the browsed directory gives the same result as before.